In the signature test for CUnityPlayerActivity, the package info is fetched through a throwaway activity that is built only to reach the package manager and is never used again. The test should seed its fake signatures straight on the application's package manager. That keeps the setup honest about what it depends on and leaves only the single activity under test.

Right now signatureByIndexAndNullPastTheEnd calls Robolectric.buildActivity( CUnityPlayerActivity.class ).get() just to get a context. It then asks that activity for its package manager and package name, and takes the mutable PackageInfo from the shadow. After the signatures are written, it builds a second activity with setup(), and that one is the real subject. The first activity only serves as a route to the application's package manager. Building it creates an activity the test never drives, and a reader might think that instance matters.

I'll get the Application from RuntimeEnvironment.getApplication() and use its getPackageManager() and getPackageName() instead. The activity built afterwards should see the same signatures through the same PackageInfo, probably because Robolectric keeps one package manager per application. The assertions stay as they are. The test still needs to pin down that signature lookup by index returns the two seeded entries in order and null past the end. That makes the 0a0b/0c0d setup the part I must not break. Two imports are needed, for Application and RuntimeEnvironment.